Composable content blocks across the UI are wrapped in an opaquely named holder class, S.a_2, whose constructor takes the key, the content and a tracking flag in an odd order. Readers can't tell what these are. Every such wrapper should use Compose's real composable-lambda type so the code reads clearly and matches the runtime API.

Right now LazyColumnContent.item and the results list both build new S.a_2(key, content, true). The same pattern shows up in MainActivity, Themes and the a_2 class in androidx.room. Elsewhere it appears with false and is stored in static fields typed as S.a_2. It is probably just the runtime's ComposableLambdaImpl under an unclear name. The argument order is key, block, tracked, while ComposableLambdaImpl takes key, tracked, block. Because of that, every call site has to be reordered, not just renamed.

I'll switch each site to new ComposableLambdaImpl(key, flag, content). The integer keys and flag values stay exactly as they are. The public static fields get the ComposableLambda interface as their type rather than the impl, so callers depend on the interface. Any remaining users of S.a_2 and the holder class itself still need a look. A test should check that the keys and tracked flags survive unchanged and that the lazy list and the results rows still compose.